The select-register list item no longer fits the shared four-argument content-lambda contract, which now takes type parameters, and it renders its row through an old direct call. Each row should still show its register, mark it selected when it matches the chosen register id, and run the remembered click handler when tapped.

Today `SelectRegisterItemContent` implements `AnimatedContentLambda` raw. It remembers an `onClick` through the composer. It then calls `selectRegisterItem` directly, passing `items[index]`, a selected flag built from `salesRegisterId`, the click handler, the composer, and `changed = 0`. Now that the interface is a generic `Function4`, I declare it as `AnimatedContentLambda<LazyItemScope, Int, Composer, Int, Unit>`, since those are the types this class actually receives and returns. The other implementers only use `Any`.

For the row itself, I want to call the composable `SelectRegisterItem` with `item`, `isSelected` and `onSelect`, rather than threading the composer by hand. `invoke` is not itself composable, so I wrap the call in a `@Composable () -> Unit` lambda. I then run it by casting to `(Composer, Int) -> Unit` with the current composer and 0. The selection check probably needs to compare `registerId` against `uiState.value.selectedSalesRegisterId`; I still need to confirm that field on `DeviceRegister`.

The index must still lie within `items`, and an index outside it throws as before. I add the `Composable` import. Tests should pin down that the selected row matches the state's id, and that tapping a row invokes the remembered handler.